The Linkify setup and the status-bar window code both do work whose results are thrown away. The Linkify code fills its argument and type arrays with placeholder values that are overwritten straight after. The window code builds JavaObject instances only to replace them with the result of getWindow. This churn hides the real intent and creates needless objects. It should be removed with no change in behaviour.

In the Linkify block, _args is an Object[2] that first gets a fresh new Object() in each slot. _types is a String[2] that is filled with empty strings through Arrays.fill. Straight after, both indices of each array are assigned real values: _args[0] is the label's object, _types[0] is "android.widget.TextView", and _args[1] is 15, with _types[1] probably set just after. The placeholders are therefore never read. I can drop the loop and the fill and leave the arrays at their default nulls, which the next lines overwrite anyway. With that, java.util.Arrays has no other use and its import goes. It is worth confirming nothing else in the file uses it before removing it.

In the window code, _window_obj gets a new JavaObject twice: once before the SDK check, and once inside the `>= 21` branch right before getWindow's result replaces it. I remove both. Inside the branch, the assignment from RunMethodJO still sets it before any use. On SDK below 21 it now stays null rather than holding an empty wrapper. I still need to check that nothing after the if block touches _window_obj on that path. A check on a pre-21 and a 21+ device should confirm that links are still made clickable and that the status-bar flags still apply.